Email list clicks in EmailWidget, and similar spots across the app, wrap collection reads in explicit casts such as (EmailIdBean) that the compiler already knows are redundant. This clutters the code and hides type information. The goal is cleaner, warning-free code with identical runtime behaviour.

In onItemClick, EmailWidget marks the first EmailIdBean of the clicked row as read by setting its readFlag to "1". It then starts EmailDetailsActivity with mtype "inbox", read "0" and that bean's emailId. Both reads cast emailBean.get(i).getEmailList().get(0) to EmailIdBean. That only makes sense if getEmailList returns a raw or loosely typed list, and the sibling changes show it is probably typed as List<EmailIdBean> now. So the cast is redundant, and I drop it rather than adding a local variable or restructuring. Either of those would grow the change beyond a cleanup.

Behaviour should stay the same. The dereference of get(0) still throws on an empty list, as it does today, and I leave that untouched. The same cleanup applies in EmailWriteActivity, WidgetEmailAdapter, AttendStatisticCompFragment and WorkFlowWebActivity, plus boxing and (int)/(String) casts elsewhere. A test only needs to confirm that clicking a row still sets readFlag and passes the same emailId extra.